In the homework attachment screen, the "Getting file path..." progress dialog is created and shown by two identical blocks, one for a single picked file and one for several. This duplication is easy to let drift apart when one copy is edited. The wanted outcome is one shared setup that behaves exactly as today for both single and multiple selections, matching the add-homework screen.

In onActivityResult, once requestCode is RESULT_LOAD_IMAGE, resultCode is Activity.RESULT_OK and data is non-null, the code branches on data.getData(). Each branch builds progressDialog1 in the same way. It is a new ProgressDialog on getActivity() with FEATURE_NO_TITLE, the same message, and setCancelable(false), and it is shown before pickiT.getPath is called. The single-URI branch calls getPath once. The clip-data branch calls it for each item. Nothing about the dialog differs between the branches, so I am hoisting the setup above the if, inside the outer guard. That keeps it on the same successful-result path and still ahead of every getPath call.

I considered a small helper method instead. Hoisting is simpler and matches what the add-homework fragment is getting. The message text, the cancel flag and the timing relative to getPath all stay the same. One edge case stays as it is: if getData() is null and getClipData() is also null, the loop would still throw, now with the dialog already up. The order was the same before. A test should check that one non-cancelable dialog with that message is showing when getPath runs, for both a single selection and a multi-selection.